On the edit-event screen, the date and time error messages do not track saves correctly. Once Save refuses a date or time, that error keeps coming back on every redraw, even after the user edits the field. A date that has since been corrected can stay flagged. And if the user edits a refused field and saves again with the same refusal, the error may not reappear. Each Save should show exactly the errors it refused. Editing a field should clear its error until the next Save, so the user can trust what is on screen.

Right now EditEventScreen builds a fresh Pair of INVALID_DATE/INVALID_TIME flags from the view model's errors on every composition and provides it through UiHelpers.refusedDateTime. dateTimeFields reads it and only ever sets dateError or timeError to true when a flag is set. So a refusal is reapplied on every recomposition. The field's reset-on-edit effect clears the error, but the next recomposition sets it again. Nothing ever sets a flag back to false, so a date fixed before the next save can keep its old error. The local also uses structural equality, so a second save that refuses the same fields provides an equal pair and may not reach readers at all.

I want each save to count as one event. I'll add a save counter that the Save button bumps, and remember the pair keyed on that counter and the errors. I'll give refusedDateTime a referential equality policy so each new pair counts as a change even when its values match the last one. In dateTimeFields, I'll apply the pair only when the composer's changed check on it (the unclearly named h) says it is new, and then set both errors to the pair's exact values. That way a save that refuses only the time also clears a stale date error.

Comparing values instead would lose the repeated refusal, which is exactly the case that matters. The test should cover this sequence: correct the date, type a bad time and save, and only the time is flagged. Then edit the time and both errors are clear. Then save again and the time is flagged once more.